The theme's color scheme has no semantic names for a few action colors that button styling needs: border, text and icon colors in one action group, and a selected-state color in another. Styles have to reach for raw tokens instead. Expose these roles so button variants can use them consistently.

AppColorScheme groups raw tokens into nested semantic accessors. Each one is a plain getter returning an r1_2 value, such as destructive mapping to actionDestructive, ripple to actionOnNeutralRipple, and accent to actionFilled. The button defaults are moving to real Compose Color, Dp and BorderStroke values, so the styles that build them probably want role names for borders, text, icons and a selected state. Those names don't exist yet. I'll add borders backed by actionDisabled, text by actionNeutral and icons by actionNeutralTonal in the first group, and selected backed by actionSelectedState in the outline/subtle/medium/accent group.

Getters keep the pattern used in these groups. They add no stored state, so the data class's equality stays the same. Choosing these tokens is a design mapping, so a test should check that each new accessor returns exactly its token. Any caller that still uses the raw tokens probably needs a look.